The personal information screen has two private methods with misleading names. The one that shows the progress dialog and requests the user's details is called updateAreadSpinner, and the one that fills in the text views is called updateCompanyTableView. Both look like leftovers from other screens, with a typo in the first. Rename them so they say what they do, without changing behaviour.

In PersonalInformationActivity, onCreate builds the ProgressDialog and then calls updateAreadSpinner. That method shows the dialog and starts the details request. When the response has a non-null PersonalInformation, it passes it to updateCompanyTableView, which looks up views such as loginn_Persnl_Text and fills them. Otherwise it shows a "No Data" toast. Neither method touches a spinner or a company table, so the names mislead anyone reading the flow. I'm choosing loadPersonalInformation and showPersonalInformation because they pair the fetch step with the display step. I could split or restructure the methods instead, but a plain rename keeps the risk at zero.

Both methods are private, so the only call sites are in this class: the call at the end of onCreate and the one inside the response handler. I also need to update the comment above the dialog setup that names the loader. The other changed files probably include similar renames, but I should still search the project for anything that mentions the old names, such as reflection or docs. A test only needs to confirm the screen still loads and shows the details, and still toasts "No Data" when the result is null.